The multi-line collapsing toolbar widget extends a class named only `b` from the package `l.a.a`, and reads its line-count and spacing attributes from an equally unclear `e_2` styleable. Nobody can tell what it builds on. It should plainly extend the multiline collapsing toolbar library's `CollapsingToolbarLayout` and read that library's attributes, with multi-line titles working as before.

Today `CustomMultilineCollapsingToolbarLayout` extends `b` and reads `e_2.CollapsingToolbarLayoutExtension`. It takes `maxLines` from index 2 (default 3), `lineSpacingAdd` from index 0 (default 0) and the multiplier from index 1 (default 1). I want the superclass to be `net.opacapp.multilinecollapsingtoolbar.CollapsingToolbarLayout` and the attributes to come from that library's `R.styleable.CollapsingToolbarLayoutExtension`. The app's own `R` is already imported, so I fully qualify the library's `R` rather than alias it. The project also has Material's `CollapsingToolbarLayout`, which `CustomCollapsingToolbarLayout` uses with its title turned off. That class probably lacks this extension styleable and multi-line title support, so it is the wrong base here.

The risky part is the positional indices. They only stay correct if the library declares its extension attributes in the same order. I need to check that declaration, or better, switch to the named index constants. Other widgets with similarly opaque supertypes are getting the same treatment. A test should inflate the layout with a custom max-lines value and spacing and check they are applied, and also check that the defaults hold when the attributes are missing.